Each class in the charting code names its static logger with an arbitrary numeric suffix, such as logger2 here or logger3, logger4 and logger5 elsewhere. That makes the classes inconsistent and the field harder to find or grep for. The wanted outcome is a single conventional logger name across these classes, with logging behaviour left exactly as it is.

This tick cache declares a private static Logger named logger2, built from AbstractTickCache's class name. It calls logger2.log(1, e) in four places: twice in the listener loop that fires dataArrived for a single tick, once in the loop that fires it for a list of ticks, and once in the refresh path that calls readData(false) and then fireDataArrived. The numeric suffix carries no meaning. Sibling classes use other numbers for the same purpose: InstrumentTickCache has logger3, InternalDataCache has logger4, ZebraCache has logger5. So the fix is a plain rename to logger in every class. Leaving the numbers and adding comments would not fix anything.

Because each field is private static, renaming it in this abstract base does not collide with the logger field that subclasses like InstrumentTickCache and InternalDataCache declare for themselves. Each class still resolves its own field, and each logger keeps its own class name, so log output is attributed as before. I have to update every reference in this file, or compilation breaks. The catch blocks, log level 1 and the swallowed exceptions all stay as they are. No behavioural test applies. A successful compile, plus a grep showing no remaining logger2 references, is enough to confirm it.